Tests want to send play and pause through the same path the system's own media controls use, the app's framework media session callback. Today that reflective lookup lives only inside the launcher's media step, so tests can't send those commands without copying it.

Today AppLauncher.mediaStep does everything itself. It takes the connector from MediaSessionConnectorManager, casts its session to the framework MediaSession, reads the private mCbStub field by reflection, and calls onPlay or onPause as "com.android.systemui". Any test that wants to play or pause as the system would have to copy that reflection. I'll move the lookup into the shared test helper file, next to runFor, as a top-level systemMediaControls() that returns the ISessionCallback. Then the Java launcher calls it through TestScreensKt, and Kotlin tests call it directly. Because Kotlin has no checked exceptions, the launcher's catch can shrink to RemoteException.

Edge cases: the helper asserts the connector is non-null. Called before the media session exists, it throws a NullPointerException, which is a clear enough failure. A reflection failure now surfaces as an undeclared exception, not as the launcher's IllegalStateException. A test should check that a play sent through the helper reaches the player, and so does a pause. While I'm in the launcher, I'm hoisting the null check out of the network callback loops.